The same client settings go by different names in different places: the event batch size, the gzip flag and the request headers are called one thing in the client config and another in the stored preferences and the sync manager. I want one consistent set of names so the config, the stored preferences and the workers that read them line up.

When a client is added, this code copies its ClientConfig into a ConfigPrefs. The copy uses batchSize, gzipEnabled and headers, while ClientConfig calls the first eventBatchSize and JSyncManager reads batchMaxEventSize. I plan to rename the ConfigPrefs fields to eventBatchSize, isGzipEnabled and networkHeaders so they match the config they come from. JSyncManager's limit check and its handoff to workers will then use eventBatchSize, and NetworkUtils.getTextualHeaders will read prefs.networkHeaders. The headers still come from the network config, through headers() instead of headersProvider(), so the NetworkConfig side probably needs the same rename. I'm keeping the existing rule that headers are captured once, when addClient runs.

The risk is prefs that are already stored. If ConfigPrefs is serialized by field name, old entries may not map onto the new names. That needs a look before renaming, and possibly a migration or a fallback. A test should add a client with a batch size, gzip setting, base URL and headers, then read the stored prefs back and check each value. It should also check that a null from headers() gives an empty map, and that getTextualHeaders returns the stored headers.